The ad network adapter classes carry unclear version-suffix names such as FlurryAdapter3, MoPubAdapter2 and FacebookAdapter2. These say nothing about what the classes are and make the code harder to read. Give them consistent, descriptive names, and keep every caller and test working.

FlurryAdapter2 is the banner path, and it reaches into FlurryAdapter3 for the shared sessionStarted flag. After each load call it calls compareAndSet(false, true) on that flag, which changes the flag only the first time. In resume() it calls FlurryAgent.onStartSession only when the flag is set. FlurryInterstitialAdapter works on the same flag in the same way. The main Flurry loader is becoming FlurryAdNetwork, so these references have to follow it. The session logic itself stays as it is: same flag, same once-only compareAndSet, same condition in resume().

I am renaming the top-level loaders to a ...AdNetwork pattern: Appnext, Facebook, Flurry, InMobi, Mobfox and MoPub. Other names were possible, but this one matches what the loaders are. That means updating the factory methods in AdNetworkType and the static calls in MoPubInMobiMobFoxFlurryTest, and any other references probably need a look too. FlurryAdapter2 keeps its own name here.

For tests, the existing Robolectric setup should still initialise MoPub and Flurry through the new class names. A check that resume() restarts the session only after a first load would guard the shared flag.